The ButterKnife unbinder field in NotificationFragment carries a numeric suffix (unbinder7), and sibling fragments use unbinder2, unbinder4, unbinder6, and so on. The numbers carry no meaning and make the fragments inconsistent to read. Each fragment should use one plain, uniform name for its unbinder.

In NotificationFragment the result of ButterKnife.bind is stored in unbinder7. This only happens in onCreateView when the view returned by BaseFragment is non-null. onDestroyView calls unbind on the field only if it is non-null. The suffix 7 means nothing, and the same unclear numbering appears in other fragments: unbinder2 in BaseNotificationFragment, unbinder6 in CommonNotificationFragment, and unbinder4, 8, 9 and 10 elsewhere. I'm renaming each to plain unbinder. Private fields can't collide across classes, so each class can use the same name.

One case needs care. BaseNotificationFragment's field is protected, and CommonNotificationFragment extends NotificationFragment's inner class, so I need to check that no subclass both inherits a protected unbinder and declares its own. That would create a hidden field. Any subclass reading unbinder2 must also be renamed. The null guard and the unbind order here stay as they are. This is a pure rename, so the existing lifecycle behaviour is what a test should confirm: bind when a view exists, a single unbind on destroy.